The headless login dialog, like several other fragments and dialogs, talks to its target fragment using bare numbers. The service status "finished" is the literal 1, and the login result goes back under request code 502. The receiving fragment must use the same number, and nothing ties the two together. I want these values named and shared so that senders and receivers cannot drift apart.

Today HeadlessLogin.onReceiveResult switches on the status code and handles only case 1. If BundleCodes.showErrorsAndFailures reports a problem, it dismisses. Otherwise it calls getTargetFragment().onActivityResult(502, RESULT_OK, null) and then dismisses. The 1 really means the service's finished status, and DataService probably exposes that as STATUS_FINISHED. The 502 has to match whatever the login caller sets as its target request code and then checks for. The same pattern repeats with 501 for register, 505 for comment, 504 for notification deletion and 601 for permissions. I want one shared holder of request codes in the fragment package, FragmentRequestCodes, and each site should reference it.

Behaviour must not change. FragmentRequestCodes.LOGIN has to keep the value 502, and STATUS_FINISHED has to equal 1, or callers that still compare against the old literal will break. Any code that sets the target or checks requestCode for login also has to switch to the constant, and that still needs a look. The missing-target throw and the silent handling of other statuses stay as they are. A test should confirm that a finished, error-free result delivers FragmentRequestCodes.LOGIN with RESULT_OK to the target.